The trajectory summary reports target lead (in inches, MOA and mil at the target) through fields and getters called maxRangeFactor, lastMoa and lastMil. The names hide what the values mean, so callers like the target report are hard to read and check. The accessors should be named for target lead, with results unchanged.

The report thread fills trajInTargetLeadAtTarget, trajInMoaTargetLeadAtTarget and trajInMilTargetLeadAtTarget from getMaxRangeFactor, getLastMoa and getLastMil. TrajectoryCalculator sets those three fields from rows[2].windDrift, windDriftMoa and windDriftMil. The test treats the inches value as how far a target crossing at 10 mph moves during the flight time, so it really is lead. The names just don't say that. I'll rename the three fields and getters on TrajectorySummary to lead-based names. This changes no values. I'd rather rename outright than keep the old getters as deprecated aliases, because the callers appear to be few: this report thread, RunningBoarActivity's windageOffset, the calculator's assignments and TrajectoryTableTest. All of them have to move together.

The computeWithoutTwist doc comment lists the old field names, so it needs new wording. That method still leaves these fields alone, and earlier values stay, which is unchanged. The existing assertions carry over with the new names. One pins the inches lead to 10 × 1.466 × 12 × time of flight. Another checks that lead plus spin drift is zero for the NO_CORR, zero-speed case.